The incident status names (待处理, 处理中, 已处理, 已关闭) are typed out as raw strings wherever they are needed: the incident view model's sort ranking, the home screen's per-status counters, and probably other places. One typo or one renamed status would quietly break sorting or counts without any compile error. I want one shared definition of these statuses that every place uses, with the values the backend sends left exactly as they are. While in the incident view model, the long inline fully qualified type names and unused imports should also go, so the file is easier to read.

Today `IncidentViewModel.statusRank` matches the status against four Chinese literals, ranking 待处理 as 0, 处理中 as 1, 已处理 as 2 and 已关闭 as 3, and sends anything else to 0. `HomeViewModel` repeats the same four literals to count incidents per status after fetching them all. Nothing ties these strings together, so the compiler cannot catch a misspelling, and a status name that changes on the server would have to be hunted down by text search. That is the root of the request: the domain vocabulary is copied around rather than declared once.

I'll add an `IncidentStatusConst` object in a constants package with `PENDING`, `PROCESSING`, `PROCESSED` and `CLOSED`, holding the exact strings now in use. I prefer plain string constants to an enum because `Incident.status` is a nullable `String` from the API, and the `when` in `statusRank` and the `count` predicates compare against it directly. An enum would mean parsing on every comparison and choosing what an unknown value turns into, which widens the change well past a cleanup. With constants each comparison keeps its exact meaning, and the `else -> 0` fallback for unknown or null statuses in `statusRank` stays as it is.

The main risk is the values. They must match the current literals character for character, or every incident falls into the fallback rank and every home counter drops to zero. I'll copy them from the existing code rather than retype them. The `decisionCount` line in `HomeViewModel` checks `handlingSuggestion`, not status, so it doesn't change.

The other half of this is readability in `IncidentViewModel`. It spells out `com.jalvibex.dtbm.model.InspectorVO`, `Project`, `IncidentSuggestion`, `SuggestionRequest`, `StatusChangeRequest`, `com.google.gson.JsonObject`, `java.io.File` and `com.jalvibex.dtbm.network.CallEventBus` inline. I'll import them and use the short names. This changes nothing at runtime, and the signature of `submitHandlingRecord` stays source-compatible for callers. The `kotlin.io.extension` import looks like a leftover, so I'll drop it. The `IncidentEvent` import appears unused now that `IncidentEventCollector` handles the event type, so I'll move it there, replace the collector's own inline qualified name, and reword its KDoc to say exactly what `emit` reloads: the all-incidents list, the my-incidents list and the map points. Before deleting it I still need to confirm that nothing else in the view model refers to `IncidentEvent`.

Other files probably use the same status literals too, for example screens that show or filter by status, or the filtering logic elsewhere in this view model. I'll search for each of the four strings across the project and switch any comparison I find to the constants. Display text that only happens to match can stay, though it is probably cleaner to use the constant there as well.

For tests, I want to pin the mapping in `statusRank`: each of the four constants gives 0, 1, 2 and 3, and null or an unrecognised string gives 0. A test on the home counts should feed incidents with each status plus an unknown one and check that each counter sees only its own status. A small test asserting the constants equal the literal server strings would guard against someone "fixing" a value later. The import tidy-up only needs a successful compile.